When the world ranking screen is recreated, for example after rotation or process restore, it goes through the empty constructor. It comes back in the default mode, and the other mode's path calls the number formatter before anything sets it, so it breaks. The screen should keep its mode across recreation, and formatting should work in both modes.

Right now the no-argument constructor of WorldRankFrg leaves flag at 0 and format null, and onCreate only calls super. The system uses that constructor whenever it recreates the fragment, so any state set through the other construction path is lost. The flag 1 path uses format before anything assigns it, and I expect that to crash after recreation. Moving the setup into the constructor would not bring back the mode. So I persist flag in onSaveInstanceState and read it back in onCreate, defaulting to the current value. I also assign format lazily there, only when it is still null, so an instance built the normal way keeps whatever formatter it already has.

The "#.#" pattern is my choice. I need to check it against what the other construction path assigns so the output matches. A test should recreate the fragment with flag 1 and confirm the restored flag and a non-null format.